The vehicle-info registration screen is hard to read and change safely. Its local names say nothing about what they hold: numbered results, short letters for the vehicle dimensions, throwaway strings. The vehicle-load request is routed through a low-level Kotlin runtime reference holder and an unchecked cast instead of passing the map directly. I want the screen and its loading helpers cleaned up so the names say what each value is and the data is passed with its real type. This is a tidy-up only: request parameters, picker behaviour, error states and toasts must all stay exactly as they are.

Today `loadVehicleInfo` builds a `Ref.ObjectRef<MutableMap<String, Any>>` by hand, puts the result of `getLoadVehicleMap()` into `element`, and passes the holder to `runLoadVehicleInfo`. That helper takes a `Ref.ObjectRef<*>` and casts `element` back to `MutableMap<String, Any>` before calling `restApi.updateUserInfo`, and a comment there warns that the cast throws if the holder holds anything else. The holder does nothing here. The lambda never reassigns it, so a plain `val` captured by the `async` block works just as well. My plan is to pass the map as is, make the parameter `MutableMap<String, Any>`, and drop both the cast and the `kotlin.jvm.internal.Ref` import from both files. That also makes the warning comment unnecessary, because the compiler now enforces the type. Other callers of `runLoadVehicleInfo` still need a look, but the signature change will break them at compile time if there are any.

In the same helper I rename `result1` to `result`. In `runLoadConfig` I rename `result4`, `result3` and `result5` to `colorResult`, `lengthResult` and `typeResult`, matching the `truckColor`, `truckLength` and `truckType` lists they fetch. The order of the three `await` calls stays the same. The combined `code == 1` check, the blank-entry adapter for an empty list, and the toast messages are renamed only.

The dimension parsing needs the most care. Both the lowercase "x" branch and the uppercase "X" branch split the string into three parts, named `h`, `w` and `l`. But `h` is written to `map["length"]` and `l` to `map["height"]`, so the letters contradict the keys they feed. Only the third part has "mm" or "MM" stripped. I rename the parts to `length`, `width` and `height` after the keys they actually fill, not after the old letters. Renaming by letter would hide the real mapping and make the code look like it swaps fields. The order of operations stays the same: strip the unit from the third part, then blank any non-numeric part on its own. The lowercase branch keeps its redundant `.toString()` calls. A split with any count other than three still sends all three keys as empty strings.

The date code gets smaller cleanups. In `setTime` the intermediate `tranString` goes away and `idcardExpDate` is assigned directly. In `initTimerPicker`, `str22` and `str23` become `beginTime` and `endTime`. The end bound still adds `50 * 31536000000`, and the Long literal keeps that product in Long. In `showTimer`, `0.toLong()` becomes `0L`, and the single-use `mStrTimes` and `currentTimeStamp` locals are folded away. The picker still opens at the stored timestamp when it is non-zero and at the current time otherwise. The current-time string is still computed on every call, as it is now.

I considered keeping the `ObjectRef` and only cleaning up the cast. That would still leave a runtime-internal type in a UI signature for no gain, so passing the map is the simpler and clearer choice. I am also not touching the duplicated "x"/"X" branches beyond renaming. Merging them would be a behaviour-sensitive refactor, which is out of scope for a rename pass.

A test should pin down the parsing: for input like "AxBxCmm", "length" gets the first part, "width" the second, and "height" the third with the unit removed. A non-numeric part should produce an empty string for that key only, and a two-part string should produce three empty values, for both separators. For loading, it should check that `updateUserInfo` receives exactly the map from `getLoadVehicleMap()`. The error state and "logout" toast suppression should behave as before, and `showTimer` should pick the stored date when it is set and the current time when it is 0.